The time-log adapter for edit-record screens no longer builds. The shared callback and listener types it imports have moved to other packages. The row layout binding now calls its root view `rootView`, not `rootLayout`. The adapter should compile against the current types and binding names and behave exactly as before. Tapping a row should still report that row's entry, and toggling its checkbox should still report the presence change. Hours should still show with or without a unit.

Right now the adapter takes a `Callback<RecordTimeLogData>` for checkbox changes and a `Listener<RecordTimeLogData>` for row clicks, both from the `functions` package. In the bind method it touches `binding.rootLayout` in two places. One is a resource lookup on the empty-unit branch whose result is never used. The other is where it attaches a fresh `ClickHandler(this, presence, 1)` on every bind, so the click carries the item currently at that position. Other bindings in the project, such as the section child rows, now expose `rootView`. The callback types now live under `callback` and `app.listeners`. So this file refers to names that no longer resolve.

The fix is a plain rename. I point `Callback` at its new package and give the click listener field and constructor parameter the `ItemCheckListener` type from `app.listeners`. Both uses of the binding root switch to `rootView`. I leave the unused `getResources()` lookup and its comment as they are, since changing behaviour is out of scope. I also won't reshape the listener wiring, for example by moving it into `onCreateViewHolder`. The per-bind rebuild is deliberate, because recycled views must not keep a stale item.

Two things still need a look. `ClickHandler` probably calls a method on `clickListener`, and that method must exist with the same signature on the new interface. Every caller constructing this adapter must pass the new listener type. A test should pin down three things. A row click after recycling reports the entry now bound. The checkbox reports its own entry. Hours format with and without a unit of measure.